The risk-factor declaration dialog on the home screen is built through a type with an unclear name and single-letter methods. Nobody can tell at a glance what it builds or how its view is attached. It should use the ordinary support-library alert dialog builder. That keeps the dialog readable and consistent with the rest of the app's dialogs, and it should look and behave the same as today.

Right now `DeclareDialogRunnable.run` bails out if the fragment has no activity. Otherwise it creates a `g_2.a` from the activity and inflates `dialog_declare`. It passes that view through `builder.a(dialogView)` and stores `builder.a()` in `fragment.dialogHelper` before showing it. The declare button's click handler can later dismiss that stored dialog. Both calls being named `a` is the core readability problem, since one sets the view and the other produces the dialog.

The same cleanup is happening elsewhere. `HomeFragment.dialogHelper` becomes a support-v7 `AlertDialog`, and `MainActivity` switches its update dialogs to `AlertDialog.Builder`, `setView` and `create`. This runnable has to follow, or assigning to `dialogHelper` won't compile. So I switch to `android.support.v7.app.AlertDialog.Builder`, with `setView` and `create`. I keep the null-activity guard, the view lookups, the order of create then show, and the button wiring as they are. A check should confirm that the dialog appears with the declaration layout, that `dialogHelper` is set before the button is clicked, and that clicking the button still dismisses it.